The coverage reporting code uses misleading local variable names: a plain-text histogram is called an HTML string, a list with its extremes dropped is called "titles", and names like "temp" and "y" say nothing. Readers misread what these hold. Rename them so each name matches its content, without changing behaviour.

In RuleCoverageListener, the loop over coverageMap takes the result of histoReport.generateHistogramReport, stores it in htmlString, logs it through LOGGER.info and, when writeTraceData is set, passes it to histoReport.writeToFile. Nothing in this method treats it as HTML. It is the histogram report for one rule app, so I am calling it histogram. The related spots get the same treatment. In HistogramReporter, temp becomes filled, the number of star cells. In PerformanceData, titles becomes withoutExtremes. In CoverageReporter, the loop variable y becomes subPackage.

This is purely a rename. Every use sits inside a small local scope, so nothing outside these blocks depends on the names. I am leaving the surrounding comments, casts and logic alone, including the integer division and the per-app IOException handling, so behaviour stays identical. The existing tests should pass without modification. No new test is needed, though a compile plus the existing report tests confirm that no reference was missed.